The view-binding classes, TextPairBinding among them, look up child views by bare integer resource IDs such as 2131362874. Those numbers say nothing about which view they mean. They also silently break whenever the resource table is regenerated and the values shift. The bindings should refer to views by their symbolic resource names instead, so the code stays readable and stays correct across builds.

TextPairBinding's bind methods call ViewBindings.findChildViewById with hard-coded integers and store each one in `id` before the lookup. If a view is missing, the break out of the `missingId` block reports that same id. The literals are opaque. They also stay valid only as long as aapt keeps assigning the same values, which it doesn't promise once resources are added or removed.

I'll import the app's R class and replace each literal with the matching R.id constant. In the first bind method those are text_date and text_label. In bindButton they are sign_in_button, item_image and message_text. The `id = ...; find(root, id)` pattern stays as it is, so the missing-view error path keeps reporting the right id. Constructor calls and casts don't change. PlaceAdapter, DetailCardBinding and MultiTypeListAdapter carry the same literals, and they're being converted the same way, so I'll keep the names consistent across them (for example, 2131362879 becomes text_label and 2131362333 becomes item_image everywhere). Each mapping still needs checking against the actual layouts.

A test should inflate each layout, bind it, and confirm the expected views come back non-null.